On the staff Community screen, tapping the search icon twice in quick succession, before the first tap has finished opening search, stacks two search screens, so the user has to press back twice to get out. A quick second tap should be harmless and should open search exactly once. This needs a regression test that shows the duplicate can no longer happen.

The search icon (`ivSearch`) in `CommunityStaffFragment` probably adds a `SearchFragment` to the parent fragment manager on every click. Fragment transactions are committed asynchronously. So two clicks handled back to back both find no search fragment present yet, and each queues its own add. That is why a fast double tap stacks two copies.

I prefer a state-based guard over a time-based debounce. The click path should treat search as already open once one add is pending or present, either by checking for an existing `SearchFragment` after executing pending transactions or by latching the icon until the fragment appears. A time window is an arbitrary number, and it would not reliably cover two clicks made back to back with nothing running between them. The guard has to let go again. After the user backs out of search, the icon must still open it. Any latch therefore needs resetting when search is removed or the community view is recreated, and I still need to look at the click handler and `SearchFragment` to see where that reset belongs.

The test should reproduce the race exactly. It opens the staff host and puts a fresh `CommunityStaffFragment` on the active menu through `HandleBackStack.addFragmentAndBackStack`. Then it waits for the icon and calls `performClick` twice in a row, so no pending transaction can run between the clicks. It waits until a `SearchFragment` shows up in the community's parent fragment manager and asserts that exactly one is there.